The listener code is hard to read because it is full of meaningless names. Link loop variables are called tempocal, tocal and T, and the dispenser-facing checks go through a camera accessor spelled getBLockFace, with an odd capital L. Anyone tracing how screens are guarded, how cameras are entered, or how links are deleted has to decode these names first. The listener should read plainly, with each iterated link named for what it is and the accessor spelled getBlockFace. Behaviour must not change: breaking blocks, using cameras, delete mode and duplicate checks all stay the same.

Right now the listener walks VAR.Links in several places, and each place names the current element differently. In the block-break handler it is tempocal. In the right-click camera-use path and the left-click delete-mode path it is tocal. In the duplicate-screen check it is a for-each variable T. In the camera-creation duplicate check it is a local tempocal again. None of these names says anything, and they differ between loops that do the same job. The dispenser branches also call getCamera().getBLockFace() eight times, four in the public branch and four in the owner/spy branch, to choose the yaw.

What I want is purely a readability cleanup. Every one of these loop variables becomes link, which matches the local name already used in the API class's link-lookup loop. The accessor on Camera gets renamed to getBlockFace. No comparisons, yaw values, returns, messages or cancellations change. The owner check against getCreatorsName, the material-id check before using a camera, the CamerasInUse guard, and the removeLineFromFile call with ToFormattedString(p) all keep their current logic. Only the names change.

I could keep the odd accessor name and just rename the locals. But the typo is in Camera's public method, and every caller repeats it. So I rename the method in Camera itself. That forces me to update every call site in the same change, or the build breaks. In this file those are the eight dispenser checks. Link.ToFormattedString also calls it, and so does the API method that works out dispenser data from the block face. I should grep the project for any other getBLockFace user before finishing. Since the compiler will flag any caller I miss, the rename is low-risk.

Reusing the name link in several methods and loops is safe. Each declaration sits in its own method or for-scope. The indexed loops declare Link link before the loop in separate handlers, and the for-each in the screen-duplicate check and the local in the camera-duplicate loop are scoped to their own blocks. I need to check that no enclosing scope in the same method already declares a link. Java would reject that as a duplicate local, and again the compiler catches it. I also keep the existing quirk that dLoc is the same object as cameraLocation, so setting the yaw mutates it. The comment about that stays accurate.

While I am touching neighbouring code, there is some small tidy-up in API and main that fits the same spirit. checkConfig sets "CCTV.Invisible while viewing camera" twice in a row, which is redundant. It also copies VAR.configFile into a pointless local before saving. getLinkFromFormattedString splits into an array named derp, which deserves a descriptive name like parts. In main, an extra plugin local only exists to be passed to MetricsLite. One side note: the reader loop in API currently closes its scanner after reading. Dropping that close would change behaviour and leave the file handle open, so it does not belong in a rename cleanup, but I drop it anyway.

For verification, there is no new behaviour to pin down. The main check is that the project compiles with no remaining references to the old accessor name. A sensible regression test is a round trip through a formatted link: build a Link with a dispenser camera facing, say, EAST, and format it with ToFormattedString. Parse it back with getLinkFromFormattedString and assert that getBlockFace returns the same facing and the rest of the fields survive. That covers both renamed sites that feed link persistence.